On the music detail screen, the short sound effect plays once, but replaying it while it is still playing fails. Failing to load the lesson leaves the pull-to-refresh spinner running. Leaving the screen never frees the audio player. The sound should replay reliably, a failed load should end the refresh, and the player's resources should be freed.

Today the replay code inside the run() callback checks mediaPlayer.isPlaying() and calls stop() if it is playing, then calls start(). A MediaPlayer that has been stopped cannot start again until it is prepared. So a replay during playback probably throws, and the surrounding try swallows it, leaving the sound silent. I can't just drop the stop. Seeking to zero is an option, but I want a clean restart from any state. So I always call stop() and then prepare() before start(). The player comes from MediaPlayer.create with a raw resource, so its data source is already set and a synchronous prepare() should work. stop() is valid whether the player is playing, paused, prepared or completed.

Separately, getLessonFail() is empty, so refreshlayout keeps spinning after a failed request. It should call finishRefresh(). onDestroy() unregisters from EventBus and calls exit() but never releases the player. I release it there and null the field. I also release any existing player before creating a new one in setup. Whether mediaPlayer can still be null at that point needs a look, or that call needs a null guard. A test should replay the sound twice quickly, simulate a lesson failure and check that the refresh ends, and destroy the screen.